The tab activity test only checks that the Buddies tab shows one entry. It never exercises the flow where pulling the buddy list down asks the gateway which phone contacts are registered users. A regression there would go unnoticed. The test should start from an empty buddy list and prove that a pull adds the contact and that a later pull displays it.

Right now the test switches to the Buddies tab and waits until the pull-to-refresh view is shown and the adapter count equals 1. That passes as long as a buddy already exists in the list from setup, so the discovery path behind a pull is never touched. To cover it, I first clear the map from xAppMgr.getBuddyList().getBuddyList() before selecting the tab, so the one entry can only come from the gateway round trip. I then call xBuddies.onRefresh with the pull-to-refresh view. I wait for the map to contain the BUDDY number, normalized through numberDigits, with the "@iconnect" suffix.

I wait on the map, not the adapter, because the reply probably arrives asynchronously, and the adapter may only rebuild on the next refresh. So I trigger onRefresh a second time and then wait for getListAdapter().getCount() to equal 1. That checks both halves: the gateway lookup fills the model, and a following pull lists the entry. I am calling onRefresh directly rather than simulating a swipe gesture, which keeps the test deterministic. Nothing outside this test method needs to change.